MusicVideoListAdapter exposes its list of music video entries twice: getMusicVideos simply forwards to getVideos. This redundant alias clutters the adapter's API and invites inconsistent use across callers. The adapter should offer one accessor for its entries, and TopVideosListFragment should keep working unchanged in behaviour, both when an item is tapped and when "play all" runs.

Right now getMusicVideos in MusicVideoListAdapter does nothing but return getVideos(), while TopVideosListFragment calls the alias in two places. In onItemClick it fetches the entry list, gets the tapped entry with getItemAt(position - 1) to skip the header, and looks it up with indexOf. In playAll it fetches the same list before choosing a starting position. I'm dropping the wrapper and calling getVideos directly instead of keeping both names or going the other way, since getVideos is the method that already does the work. The declared return type was ArrayList<MusicVideoEntry>. I still need to check that getVideos returns something assignable to List<MusicVideoEntry>, or these call sites won't compile.

Beyond the two call sites, the comment in onItemClick names getMusicVideos when explaining why adapter position and list index can differ, so it has to say getVideos. The rest of the project still needs a search for other callers of the alias. Nothing should behave differently. A test should confirm that tapping an entry resolves the same index as before, including -1 when the entry is absent, and that playAll starts from the same list.